The paint helper for Symprod rendering in the jade SPDB view decodes join style, line type, cap style and fill type from bare integer literals (1, 2, 3, 12–20 and so on). Nothing ties these numbers to the Symprod format definition, so a reader has to guess what they mean. If the numbering in the format ever changes, this code would quietly map values to the wrong Java2D stroke or paint. The switches should refer to the named values the Symprod format already defines. Rendering must not change for any input.

Right now SymprodPaint has several switch statements that turn Symprod codes into Java2D settings. The join type maps 1, 2 and 3 to BasicStroke.JOIN_BEVEL, JOIN_MITER and JOIN_ROUND. The line type maps 1 to a null dash array, 2 to a 10f dash and 3 to a dot-dash pattern. The cap type maps 1, 3 and 4 to CAP_BUTT, CAP_SQUARE and CAP_ROUND. The fill type maps 1 to no paint, 2 through 10 to stipple images from 10 to 90 percent, 11 to the solid foreground color, and 12 through 20 to getAlphaColor. getAlphaColor then maps 12 through 20 again to percentages from 10 to 90. Only the trailing comments (fill10, fill20, and so on) say what any of these numbers mean.

The problem is that these literals copy the numbering from the Symprod format by hand. The cap mapping skips 2, which suggests the format has a cap style that is not handled here, but nothing in this file says so. The fill codes are also listed twice, once in the paint selector and once in getAlphaColor. The format package already provides SymprodObject in edu.lorvalix.rap.spdbFormats.symprod, and it defines named constants for these styles. I will use JOINSTYLE_*, LINETYPE_*, CAPSTYLE_*, FILL_NONE, FILL_STIPPLE10 through FILL_STIPPLE90, FILL_SOLID and FILL_ALPHA10 through FILL_ALPHA90 as case labels. I also need to import SymprodObject.

I could define private constants in this class, or a local enum, but either one just moves the duplicated numbers somewhere else. Referring to the format class means there is one source of truth. For Java to accept them as case labels, these fields have to be compile-time constant ints (static final primitives with constant initializers). I still need to check that in SymprodObject. If any of them is computed at runtime or is not an int, the switch will not compile.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. That means JOINSTYLE_BEVEL must be 1 and CAPSTYLE_PROJECTING must be 3. Each FILL_STIPPLEn must line up with 2 through 10, and each FILL_ALPHAn with 12 through 20. I need to confirm these values in SymprodObject, not assume them. The comments next to the fill cases can stay, even though they become redundant. The default branches stay as they are: join and cap throw RuntimeException, fill throws IllegalArgumentException, and line type returns null. No handling is added for the missing cap value 2 or for any other new codes. If two constants happened to share a value, the compiler would reject the duplicate case label, so that mistake cannot pass silently.

No other file needs to change for this, since the constants already exist. I should still search for other places that switch on these codes with literals, because they would benefit from the same treatment. That can be a separate step.

A test should feed every named constant through each mapping method and check the output. The join and cap results should be the expected BasicStroke values. The dash arrays should be null, {10f}, and {2f, 5f, 10f, 5f}. FILL_SOLID should return the foreground color and FILL_NONE should return null. The alpha fills should give the 10–90 percent alpha levels. The test should also check that unknown values still reach the same default branches, including the exception for a cap value of 2 and for a fill type outside the defined set.